Tests that share one JVM leak state through FileProvider. It caches the roots it resolves, and those roots still point at the storage folder of whichever test read them first. Later tests then get URIs or files resolved against a stale folder and fail in odd ways. Each test should start with FileProvider's cached roots cleared.

AppHarness already resets several static caches between tests. It sets NetBroadcastReceiver.mListeners to a new list, turns IPayLogic's answerPaid back to false, nulls ShadowAMapLocation.district, and clears the AMap location SDK's last fix through setStatic on com.loc.g. FileProvider keeps a static cache, sCache, which is probably keyed by authority and holds the path strategy it built from the provider's XML roots. Because that strategy holds absolute directories, the first test to touch it fixes the paths. A later test with a fresh storage folder gets paths in the old one.

The fix is to reset this cache the same way: use setStatic to replace sCache with a new empty HashMap next to the other resets. This is simpler than clearing the existing map by reflection, and it matches the pattern the file already uses. FileProvider needs an import for this. Before relying on this, I still need to check that the support library version in use names the field sCache and types it as a HashMap. A regression test should call FileProvider in two tests in a row and check that the second resolves against its own storage folder.